The basket screen calls Kotlin's internal null-check helper directly when it passes the pre-order header binding on to the activity. Screen code should not depend on Kotlin's internal classes. It should go through the project's shared check helpers, as the neighbouring screens are starting to. The null-check behaviour must stay exactly as it is.

In `BasketFragment`, when `preOrderOC2Activity` is not null, the fragment checks `incPreOrderHeaderBinding` with `Intrinsics.checkNotNullExpressionValue` and then calls `renderOrder`. That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The same pattern is being moved off `Intrinsics` in `BasketClickListener`, the barcode dialog and the checkout fragment. They now call a small `Checks` wrapper, and the `common` one's `checkExpression` hands on to `checkNotNullExpressionValue`. So I swap this call for `Checks.checkExpression` with the same "incPreOrderHeaderContainer" label, and I drop the `Intrinsics` import.

I import `util.Checks`, matching `BasketClickListener`. The other files use `common.Checks` and `checks.Checks`, though, so I still need to confirm that a `util.Checks` exists with `checkExpression` and that it delegates the same way. The helper file I have open declares package `common`.

Nothing else should change. A test should confirm that a non-null header reaches `renderOrder` and the title is set. It should also confirm that a null binding still fails with the same null-pointer error naming "incPreOrderHeaderContainer".